The reply screens and their shared base class have methods whose names say nothing about what they do. initViews sends a comment, registerMessageListener loads the next page of replies, and the badge-named methods build and show the sort labels or hide the keyboard on scroll. This misleads anyone who reads or changes the code. The methods need names that match their behaviour, with no change in what the code does.

In BaseReplyActivity, the abstract initViews is what submitReply calls once login passes, and the info and UGC subclasses implement it by disabling input and posting the reply. registerMessageListener runs when a LoadMoreCell is clicked and calls loadReplies(true, ...). registerBadgeReceiver fills sortOptions with the two labels. updateBadge sets sortLabel from ascending. broadcastBadgeUpdate only installs a ListScrollListener. The same misleading names also appear in InfoDetailActivity and UgcEditActivity, with unrelated meanings there. I'll rename them to postReply, loadMoreReplies, initSortOptions, updateSortLabel and hideKeyboardOnScroll. Behaviour and call order stay exactly the same.

Every override and call site has to move together. That means both subclasses, the onItemClick branches, and the comments that mention the old names, such as the ordering note "must run before showSortMenu". Other classes that reuse these names, like BaseDetailActivity and UgcEditActivity, should get their own descriptive names too. Nothing should change at runtime, so a test only needs to confirm that posting, load-more and sort toggling behave as before and that the build compiles.